The KTV lyric panel in KTVVideoLyricView dereferences `rootView!!.findViewById<...>(id)` results directly in many places: setting click listeners, visibility, text, heights and clickability. The build now treats these lookups as nullable, so those dereferences are flagged and the panel code no longer builds cleanly. The panel should build again with each lookup explicitly declared as expected to exist. Runtime behaviour should stay the same: when the layout has the view, nothing changes. When a view is missing, the result should still be an immediate, obvious failure rather than something silently skipped.

The panel does almost all of its view work by calling `rootView!!.findViewById<T>(R.id.…)` and dereferencing the result on the spot. `initListener` wires the choose, cut-song, tune-up, close and volume views and the two seek bars this way. The ready timer runnable writes `iv_group_ktv_ready_timer.text` the same way. The show and hide paths toggle `rl_group_ktv_content`, `ll_group_ktv_cut_buttons`, `ll_group_ktv_choose_buttons`, `ll_group_ktv_ready` and `tv_group_ktv_music_type`, and they read `rl_group_ktv_buttons` and `rl_group_ktv_volume` heights for the slide animations. These call sites are written as if `findViewById` returned a non-null view.

Those results are now typed as nullable. Two of the binding classes for other layouts are moving the same way, with fields documented as null when the layout lacks the view, while ViewMiningBowArrowEntryBinding keeps its fields non-null. So every bare `.visibility`, `.text`, `.height`, `.isClickable` or `.setOnClickListener` on a lookup is now a dereference of a nullable value, and the compiler flags it. `rootView` itself already carries `!!`, so the trouble is only the lookup result.

I could switch these spots to `?.`, as a few places already do for `iv_group_ktv_lrc_switch`. That would change behaviour, though. A missing cut or close button would silently lose its listener. A visibility check such as `rl_group_ktv_content.visibility != View.VISIBLE` would compare null and take the wrong branch, so the slide-in animation could run at the wrong time. These views belong to the panel's own layout, so a missing one is a programming error and should fail loudly. Adding `!!` to each lookup keeps today's runtime behaviour, a null-pointer failure at the dereference, and says that assumption out loud. Moving the whole view to a binding object would be cleaner, but that is a larger refactor than making this file build again.

Some cases need extra care. Several conditions chain two lookups, for example the cut-buttons check in the hide path, where the `ll_group_ktv_choose_buttons` half is split across lines. Other calls break the dereference onto the next line, such as `ll_group_ktv_choose_song2`, `ll_group_ktv_selected_songs`, and the `iv_group_ktv_tune_up` image and text calls. Those multi-line sites are easy to miss, so I will go back over the file for any lookup still dereferenced without an assertion. Calls whose result goes straight into `startTranslateAnimation(rootView!!.findViewById(R.id.rl_group_ktv_buttons), …)` are not dereferenced here, so the target parameter's type decides whether they need anything. The existing `?.` sites stay as they are.

Other files that use the same `findViewById` pattern probably need the same treatment. Any generated bindings whose fields became nullable will force similar choices at their call sites. Those still need a look across the project.

Compilation is the main check. Beyond that, an instrumented test should inflate the panel and call `initListener`, then drive the singing and ready paths of `setKTVSingingOrReady` and the hide path. It should assert that the visibility states come out as before: content visible, the right button row shown for leader or singer versus others, and `tv_group_ktv_music_type` gone when only one audio file exists. It should also confirm that `ll_group_ktv_tune_up` clickability follows `isMeSinger`, and that no lookup in the layout returns null.